Error and success snackbars in the account setup screen are posted after a short delay. If the activity's view binding is gone by the time they run, for example because the user left or the screen was destroyed, the app crashes. In that case the message should simply be skipped.

In AccountSetupActivity, both showErrorMessage and showSuccessMessage post a lambda to the main looper with a 150 ms delay. The lambda calls requireBinding().content to get the view that anchors the snackbar. The surrounding try/catch only covers scheduling the post, not running it. So if the binding has been cleared by the time the lambda fires, which is probably what happens on destroy, requireBinding() throws on the main thread and the app crashes. Nothing catches that exception.

The smallest fix is to read the nullable binding inside the lambda and return from the posted block with return@postDelayed when it is null. The message is then dropped, which is fine once the screen is gone. Another option is to wrap each lambda body in its own try/catch, but that would also hide real failures in showErrorSnackbar and showSuccessSnackbar. A test should finish the activity within the 150 ms window and check that no crash happens.